The field holding each screen's like status has a misleading name, such as shareEnabledFlag on PhotoShareDuty, and the name differs from screen to screen. It should use one name that says it tracks whether the item is liked, so the like toggle logic is easy to follow.

In PhotoShareLikeFailureObserver, a failed like or unlike response flips duty.shareEnabledFlag back and resets the like button icon to match. The icon is ic_unlike_btn when the flag is true and ic_like_btn otherwise. It then shows the server's message, or the general error string when that is null. The name shareEnabledFlag says nothing about likes. Other screens hold the same Boolean as flag, pointsEnabled, shareRewarded or pendingFlag, which hides the fact that they share one pattern.

I rename the field to likeState everywhere rather than introduce a shared helper. The goal is readability with no change in behaviour. PhotoShareLikeClickListener has to follow along, including its null check and the comment above it. A rename cannot change behaviour, so a test should only confirm that a failed response still restores the previous icon and shows the fallback message.